Playback reset and end-of-playback handlers still import the cbfsstorage CBFSStorageStream class just to cast null when clearing the held stream. We want these paths free of that library type so it can be dropped from the build, while clearing the stream keeps working.

Right now, when this listener handles the end of playback, it shows the artwork view and hides the loading and error views. It then calls StreamHolder.setStream with null cast to CBFSStorageStream and resets the video layout. The cast and its import are the only tie this file has to cbfsstorage. The same pattern repeats in the VOD and OfflinePlayer reset listeners, timer ticks and runnables, so they all need the same cleanup. Otherwise the dependency cannot go away.

I will pass a bare null instead of casting to some other type. That works if StreamHolder has exactly one setStream. If an overload with an unrelated parameter type remained, a bare null would be ambiguous and would not compile, so StreamHolder's signature still needs a look. A test should pin down that the end-of-playback path still leaves StreamHolder holding no stream, and that the view visibility changes and the layout reset still happen.